The Rx chains in EvaluationDBUtil, which query evaluations and save them, call methods with unclear names (bpbbpppp, dppppbd, ddbppbdb) where the standard reactive operators belong. Nobody can tell from the code which thread the work runs on or how the results are expanded, and the calls do not match the reactive library's API. The chains should use the library's standard operator names and keep exactly the same behaviour, so the code reads plainly and builds against the real API.

The query path runs queryEvaluations and then calls three chained methods with unclear names. The first takes MainThreadScheduler.get(). The second takes FallbackValueFunction.get(). The third, used twice, takes a FlatMapFunction. The first flattening turns the list into Observable.fromIterable, and the second maps each EvaluationInfo to a ConditionBeen source. The save path calls saveEvaluations and then the same first method before subscribing. From their argument types and positions, these calls are probably subscribeOn, observeOn and flatMap. The same pattern of renames appears across the project, for example timer, throttleFirst, EventBus getDefault/post and the greenDAO overrides, but one unclear name stands for different methods there (dppppbd is observeOn, getDefault, hasKey and isEntityUpdateable), so each rename has to follow its context rather than be applied the same way everywhere.

I will rename the calls in place to subscribeOn, observeOn and flatMap. I will not touch the arguments, the FlatMapFunction bodies, the null-to-zero field handling, or the empty-list path that raises DBQueryEmptyException before queryCount. A deeper rework, such as switching to lambdas or different operators, would mix behaviour changes into what should be a pure naming fix. The scheduler helpers' names, a MainThreadScheduler passed to subscribeOn and a FallbackValueFunction passed to observeOn, read oddly. That still needs a separate look, and I will not change it here.

The main thing to check is that each unclear name maps to the right operator, because swapping subscribeOn and observeOn would compile but move work to a different thread. The project must build against the reactive library. A test should confirm three things: a non-empty query emits one ConditionBeen per EvaluationInfo to the observer, an empty result still reaches the observer's error path the same way as before, and saveEvaluations still gets subscribed and persists the list.